When a share finishes after the assessment screen has already been closed or garbage-collected, the share callback still tries to show a toast with a missing context. That can crash the app. The result toasts should appear only while the screen is still alive. Otherwise they should be skipped quietly.

The share listener inside AssessActivityBase keeps only a weak reference, activityRef, to the activity. That is the right idea for avoiding a leak. But onResult, onError and onCancel each pass activityRef.get() straight into Toast.makeText. If the user leaves the screen while the share app is in front, the activity can be collected, get() returns null, and making a toast with a null context probably throws. So the weak reference stops the leak but adds a crash path.

In each callback I'll read the reference once into a local, check it for null, and show the toast only if the activity is still there. Reading it once matters, because calling get() twice could return different values. I could fall back to the application context, but the messages only make sense on this screen, so dropping them is fine. A test should clear the reference, call each of the three callbacks, and expect no exception and no toast.